Dialog destinations in the navigation graph do not work in the dialog-hosting path: that code does not build as it stands, so dialog content never appears. Dialog entries should show their composable content and be cleaned up correctly when they leave the back stack.

In `l_2`'s dialog branch, the code casts `e` to the raw `m0.o_2`. That type is generic, so Kotlin rejects the cast without a type argument. Because nothing is read from it with a specific element type, I'll use a star projection, `m0.o_2<*>`, rather than guess at a concrete element type. The content lambda is built with `B.x_2(6, f as m_2, backStackEntry)`. But kind 6 of `x_2` casts its first capture to `DialogNavigator.Destination` and invokes that destination's `content` with the entry. So `f` has to be cast to that destination type. Casting to `m_2` doesn't match what the lambda expects.

Other files need to change with this. `x_2` needs a kind 6 body. `b_2.c` needs an overload that accepts the merged one-argument effect lambda. The kind 10 effect listener also has to exist: it adds the entry to the dialogs list, and on dispose it calls `onTransitionComplete` and removes the entry again. I'm keeping the non-short-circuiting `or` in the invalidation check, because both `h` calls have to run on every pass.

A test should check two things. First, opening a dialog destination renders its content for the right entry. Second, popping the dialog calls `onTransitionComplete` and removes the entry from the dispose list.